The empty-state code in the combo menu screen, and in similar list screens, uses throwaway names like "paramTest" for the empty view's layout params. These read like leftover test scaffolding. Maintainers want descriptive names so the code says what it does. Behaviour must not change.

When itemList is empty, ComboMenuActivity casts emptyView's layout params to FrameLayout.LayoutParams and sets topMargin to 50dp via SizeUtils.convertDp2Px. It then reapplies the params, shows the view, and sets the empty image and the "暂无套餐" text. The local is called paramTest, which suggests debugging code rather than the empty view's real layout. I rename it to emptyParams. That is purely cosmetic: same cast, same margin, same calls in the same order.

I keep the change to a rename and don't pull the repeated empty-state setup into a shared helper. The doctors, orders and vouchers screens differ in their text and images, and MyVouchersActivity doesn't set a margin at all. A helper would be a bigger, separate change. The cast still assumes emptyView's parent is a FrameLayout, and the rename leaves that as it is. The same rename goes into the sibling activities so the names stay consistent. Only compilation and existing behaviour need checking; no new test is warranted.